In the choices dialog list, a row's title sometimes loses its vertical spacing. Once a row that showed both a subtitle and additional text is recycled for an item missing either one, the title sits cramped. Every row should look consistent regardless of recycling.

Right now bindData in the ChoicesDialogAdapter view holder clears titleTextView's padding to zero when both item.second and item.third are non-null and non-empty. Nothing ever puts the padding back. RecyclerView reuses holders, so a row that was once bound to a full triple keeps zero padding when it is later bound to an item with a missing subtitle or missing additional text. Going by the comment I'm writing, the layout gives 8dp above and below the title, so the missing else branch is what causes the bug.

The fix is an else branch that sets top and bottom padding back to 8dp through AndroidUtilities.dp, with left and right staying at 0, the same values the clearing branch uses. That means importing AndroidUtilities. I could read the original padding from the view when the holder is created instead, but that adds state, and the adapter already hard-codes its assumptions about the layout. If the XML value ever changes, both places need to be updated. A test should bind a full triple, then rebind the same holder with an empty subtitle, and check that the title's top and bottom padding equal dp(8).